Several screen contracts declare their display parameters as non-null Strings. The presenters feeding them can have missing values, such as a bus line name, a departure time, stop names or an error message. Those screens should accept absent values and cope with them instead of forcing a non-null string through.

In OriginSummaryContract.View, showBusLineName, showDepartureTime, showOriginAndDestination and showSelectedStopNameAndEnableStartTravelButton all take a non-null String. The data behind them, like bus line names, departure times and stop names, probably comes from model objects whose fields can be null. That holds most likely when those objects are used from Kotlin. The cause is the contract being stricter than its data. I am making these parameters String? rather than forcing values with !! or inventing defaults in every presenter. Each view can then choose how to show a missing value. The same mismatch exists in StartTravelSummaryContract (showBusLineName and Presenter.locationInfo) and in CashSummaryContract (showOriginAndDestination and showCloseTravelError). The new SellSummaryContract already takes nullable origin and destination, so all of them will agree.

The travel primary key and the ticket counts stay non-null. Nullable parameters force every implementing Activity or Fragment to change its override signature. Each view still needs checking that it handles null sensibly, for example by leaving a TextView blank instead of printing "null". Tests should cover a presenter passing a null bus line name or stop name. The view should receive null and nothing should throw. When a stop is selected, the start-travel button should still be enabled even if the stop name is null.